The WebView setup in the HTML activities gates its API-level features on bare numbers: 21 for mixed content and third-party cookies, and 7 for plugin state. A reader has to know which Android release each number means. The checks should name their release so they read clearly and stay consistent across the generated activities.

Right now the WebView setup compares Build.VERSION.SDK_INT with raw integers. The first check is >= 21 and guards setMixedContentMode and setAcceptThirdPartyCookies. The second is > 7 and guards setPluginState. The comments already explain the 21 but say nothing about the 7. I want each check to carry the name of its release. Build.VERSION_CODES.LOLLIPOP is 21, and ECLAIR_MR1 is 7. Using those constants keeps both comparisons exactly as they are, the inclusive one and the strict one, so no device moves to the other side of either check. I am not rewriting the plugin check as >= FROYO, even though that is equivalent, because I want the operator to stay untouched.

The same pattern sits in many sibling activities, some written with a fully qualified android.os.Build. Each of those files needs the same edit. Where a file mixes the short and qualified forms, I probably need to confirm the Build import exists. Behaviour does not change, so a test only needs to show that both branches still run on API 21 and above and that the code compiles.